Closing braces in RecordStoreHelper carry trailing "// end of …" comments, and some of them are wrong: storeWithMeta and storeFlagged both say "end of store". This misleads readers and clutters the code. It should read cleanly, with no stale or redundant end-of-block markers.

Several methods in RecordStoreHelper end with brace comments. exists ends in "// end of exists", and store, storeWithMeta and storeFlagged all end in "// end of store". The last two are simply wrong, probably copied from store and never updated. These markers add nothing that the indentation and the short method bodies don't already show, and as they stand they point at the wrong method. Correcting each label would work, but the same drift would come back the next time a method is copied or renamed. So I am deleting the comments outright, leaving only the closing braces, and the behaviour does not change.

SocketSession follows the same convention, with markers after run, after dispatch and at the end of the class. I am clearing those in the same pass so the style stays consistent across files. Other classes probably have more of these and still need a check. Because nothing here is executable, no new test is needed. The existing build and tests only have to keep passing.